The incoming emergency call screen's binding class (and its sibling SIP incoming-call bindings) does not follow the standard AndroidX view binding contract. It relies on helper types with unclear names for its interface and its child-view lookup. When a required view is missing, it hands the failure to a reporter and may quietly return null. That leaves every caller responsible for a null check it can easily forget. The binding should implement the standard view binding interface, use the library's lookup, and fail immediately with a message naming the missing view id. The other incoming-call bindings should behave the same way.

Today ZmSipIncomeEmergencyBinding implements an interface named td6, whose purpose is unclear from its name. Its static bind(View) finds twelve children through zk7.d(id, view), nesting one null check per view in a fixed order: btnClose, btnListenerCall, emergencyTopView, the two panels, topView, the four text views, txtListenerCall and finally the txtTimer Chronometer. If any lookup returns null, control falls through with id still holding the failing resource. The code turns that id into a resource name and passes "Missing required view with ID: " plus the name to BindingErrors.reportMissingView. The comment there admits the flaw: if the reporter returns normally, bind returns null, and the caller has to cope with a missing binding.

That contradicts the class's own documentation, which says an instance exists only when bind finds every view under a single root. A null return makes the contract depend on what the reporter chooses to do. It also means a layout mismatch can show up later as an unrelated crash far from its cause. The interface name and the lookup helper are opaque as well, so anyone reading the class cannot tell it is meant to be an ordinary view binding.

My plan is to switch to androidx.viewbinding. The class implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(view, id). The argument order is reversed compared with zk7.d(id, view), so I need to check every call for that. On failure, bind throws a NullPointerException carrying the same "Missing required view with ID: " message, instead of reporting and returning null. I'm choosing not to keep a reporter with a guaranteed throw behind it. A direct throw makes the contract visible in bind itself, and it probably matches what standard generated bindings do. I'm also keeping the nested structure and the fixed lookup order rather than rewriting it into a loop. The order decides which id appears in the message when several are missing. The comment says the root cast to ConstraintLayout happens only after all children are found, and that ordering should stay as it is.

The sibling classes get the same treatment. ZmSipIncomeEmergencyPopBinding, whose root is a LinearLayout, and ZmSipIncomeBinding currently use the same td6 and zk7 pair. ZmSipIncomePopBinding already names its interface ViewBinding, but imports it from somewhere other than androidx.viewbinding. It looks up views through ConfigRunner.findChildViewById(id, rootView), which also needs the argument swap. After the move, the unused imports of BindingErrors and the other helpers have to go. Whether the old helper types are still referenced anywhere else needs a look before anyone removes them. The build also needs the androidx viewbinding dependency, which is probably already present but should be confirmed.

For callers, anything that null-checks the result of bind now has dead code. It stays correct, but is worth cleaning up. Any caller that relied on a null return to take a fallback path would instead see an exception, so those call sites still need a look. The fixed order also matters here: if both tvStatus and txtTimer are missing, the message names tvStatus.

A test should inflate a view that contains all twelve ids and assert that bind returns a non-null instance whose root is that view. A second test should remove one id, for example txtTimer. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A third case, with two ids missing, should check that the earlier one in the lookup order is the one reported. The same cases apply to the sibling bindings.